The payment service still wraps many `TypeCastUtility.castValue(..., SomeType.class)` calls in explicit casts to that same type, such as `(BigDecimal)`, `(Date)`, `(String)` and `(Long)`. Other calls in the same blocks already omit the cast. The mix is inconsistent, clutters the code that loads payment data, reminder rows and timesheet rows, and probably triggers redundant-cast warnings in the IDE and build. I want these spots cleaned up so that every `castValue` result is used directly. Loaded values and runtime behaviour must stay exactly the same.

Three places in this service read raw `Object[]` rows and copy them into form data. The first is the block that fills `paymentFormData` from `data[...]`. The second is the reminder rows added with `table.addRow(2)`. The third is the timesheet rows added to `pfData.getTimesheetsTable()`. In each one, some values go through `TypeCastUtility.castValue(value, X.class)` and the result is cast again to `X`. Right next to those, calls such as the ones for `data[13]`, `data[14]`, `data[16]`, `data[17]` and `data[18]` pass the `castValue` result straight into the setter with no cast. That compiles, so `castValue` must already return the requested type through its class parameter. The extra casts therefore do nothing. They are noise, and they probably show up as redundant-cast warnings.

The fix is to drop the outer cast wherever it only repeats the class literal given to `castValue`. That covers the invoice amount, invoice date, payment amount, payment date, remark, sent date and tax on the payment form data. It covers term days and due date on reminder rows. On timesheet rows it covers activity, costs, work date and timesheet text, plus the local `BigDecimal d` that feeds the running `sum`. Because the static type does not change, each setter keeps the same overload, and `d` stays a `BigDecimal`.

I leave alone the casts that apply directly to array elements, such as `(Uid) data[10]`, `(DocumentKey) data[12]`, `(Uid) row[0]`, `(ResourceKey) row[0]`, `(EmployeeKey) row[3]`, `(TicketKey) row[4]` and `(Uid) row[6]`. Those are real downcasts from `Object` and are needed to compile. Rewriting them as `castValue` calls is a tempting move for uniformity, but it would change behaviour. A plain cast fails fast on the wrong type, while a conversion utility might try to convert, so that belongs in a separate, deliberate change. The invoice number and payment number lines, which run `Long.valueOf` on a `castValue(..., String.class)` result, also stay as they are. They carry no redundant cast, and the comment above them about non-numeric text is a separate concern that this cleanup does not address.

Removing a cast on a value that is already the target type has no runtime effect. A null passed through `castValue` comes back null with or without the cast, so the null checks stay correct, including `if (d != null)` before `DECIMAL.add`. The reminder row still gets `setOccuredOn(null)`, and the row states passed to `addRow` (2 for reminders, 1 for timesheets) do not change.

Nothing outside this file needs to change, because the setters' signatures and the `castValue` signature stay the same. I should still check whether other services use the same cast-then-castValue pattern, because a broader sweep might be wanted. That would be its own change, though.

For testing, the main guarantee is that the file compiles with the same overload resolution, and any existing tests of loading payment data, reminders and timesheets should pass unchanged. If there is no coverage, a useful test would load a payment whose row contains a `BigDecimal` amount, a `Date`, a `String` remark and a null tax. It would then assert that the form data fields match and that the tax is null. A timesheet test should check that the costs sum adds non-null costs and skips null ones.